In the short-video recorder screen, a video picked from the album goes straight back to the caller unchanged. Clips recorded on the screen are limited in length, but an album video can be any length and is never trimmed. The wanted behaviour is this: after the user picks a video from the album, they are taken to the trimming screen. The trimmed result, meaning its path, its duration and media type 2, is then what returns to the caller. Picking a video must not close the recorder until trimming has finished.

Right now onActivityResult treats the code_pick reply just like the preview reply. It calls setResult(RESULT_OK, data) with the album's own intent and finishes. The caller therefore gets whatever the album handed back, which is a "result" JSON array holding the original path, and no trimming step ever happens. The project already has VideoTranscodeActivity for trimming. It reads the source path from the "key_video_editer_path" extra, so the fix is to go through that screen instead of returning right away.

On code_pick I will take the first element of the "result" JSON array and start VideoTranscodeActivity for result under a new request code, code_transcode. Then I will pass its intent back unchanged on code_transcode and finish. I am relaying the transcode intent as it is, without building a new one, because it should already carry "result", "duration" and "mediatype" in the format the class comment promises. I still need to check that VideoTranscodeActivity really sets those extras. Parsing the array follows the format the album already returns. I am assuming the method already returns early when the result is not OK, so data is non-null here, but that guard needs a look. The class javadoc also has to say that album videos are now trimmed.

The test should follow the whole path: tap iv_photo, expect PicPickAlbumActivity, and feed back ["/DCIM/a.mp4"]. Next, expect VideoTranscodeActivity with that path, and check that the activity is not finishing yet. Then feed back a trimmed result and assert that the activity finishes with that result's path, its "4200" duration and mediatype 2.